Under Robolectric, the mesa tests open the table activity, but the sound players it creates from res/raw come back null because the test media player has no information about those resources. Sound playback in the game cannot be exercised, and it may also trip the screens the tests drive. Each test that opens a mesa needs the game's sounds to load like they do on a device.

In V_MesaTest, creaMesa sets up the preferences with enSalon, builds V_Salon, and presses bcrear so that the salón launches a V_Mesa. Nothing registers the res/raw sounds with ShadowMediaPlayer. So MediaPlayer.create(ctx, R.raw.x) probably returns null inside the table activity, and sound paths are either unreachable or break. The fix belongs in Ayudas as a shared sonidos() helper. It registers media info for every R.raw field under its android.resource URI, and V_IndTest will use it as well. Mocking MediaPlayer in each test would be heavier and would hide the real create call.

Robolectric clears that media info after each test, so registering it once in a static block is not enough. It has to happen before each mesa opens. I call sonidos() at the start of creaMesa, ahead of enSalon, so that every test that goes through creaMesa is covered. sonidos() throws IllegalAccessException, and creaMesa already declares throws Exception, so nothing else needs to change. Any test here that opens V_Mesa some other way would still need a look. A useful test would pin down that a sound player on the mesa actually starts, the way V_IndTest checks that mp_carta reaches STARTED.